The splash screen schedules delayed work: moving on to the next screen and showing the ad. That work still fires after the user leaves the splash (presses Home or Back). The app then jumps to another screen unexpectedly. Pending splash actions should stop once the splash is paused.

Right now onCreate and showAD each call `new Handler().postDelayed(...)` with an anonymous Runnable. Nothing keeps a reference to either Handler, so once posted, those callbacks can't be cancelled. If the user backgrounds the app during the splash delay, the runnable still runs. One of them builds an Intent and probably starts the next activity. The anonymous Runnables also hold the activity for as long as the delay lasts.

I'll keep a single `handler` field, post both delayed tasks through it, and call `handler.removeCallbacksAndMessages(null)` in onPause. Passing null clears every pending callback and message on that handler in one call, without tracking each Runnable separately. onPause is the earliest reliable point at which the user has left.

One edge case still needs a look: after resuming, nothing re-posts the navigation, so the user may sit on the splash. A test should background the activity during the delay and check that no next activity starts.